When a staff product request gets a reply that is empty or not JSON, the user sees nothing. The error is only logged and the screen just sits there. They should instead get the same "try again" alert that a failed status already produces, so the request is never silently lost.

In StaffProduct's onPostExecute, the result string is parsed with new JSONObject(result). A "status" of true shows "Your request has been sent to our team" and goes back. Any other status shows the retry alert. But if result is not valid JSON, the JSONException is caught and only printed, so the user gets no feedback. The comment above the parse even documents that gap.

The fix is to call Globals.showAlertAndGoBack with "Something went wrong!. Please try again" inside the catch. That makes a bad reply look the same as a false status. I'm keeping the fix local rather than adding a separate null check before parsing, because the catch already receives every parse failure of a non-null result.

I probably also need to confirm whether a null result reaches the constructor as a JSONException or as something else. A missing "status" key also throws JSONException, so that case gets the alert too. The comment needs updating to match.

A test should feed null, a non-JSON string and a JSON object without "status", and check that each one shows the alert.